The common service's method parameters are named for things they do not hold, which misleads anyone calling it. Examples: `getHolidayList` takes a "month" that callers fill with the previous year. `getPointRoadInfo` takes a "pointId" that is really an "x,y" coordinate. `getIfBinded` takes a "unionId" that is really a user id. The interface Javadoc repeats the wrong names, and the "PostgreSQL" database flag is a bare `"1"` in more than one place. I want the names and docs to say what each argument actually is, and that flag defined once, with no change in behaviour.

The service interface and its implementation use parameter names that no longer match what callers pass.

- `getOperationIdList(userId, empId)` is called from `getIsAuth` with an `authId`, so the second argument is an operation or permission id, not an employee id.
- `getHolidayList(year, month, deptId)` is documented as returning a year's holidays together with the previous year's same-named holidays. The controller passes `year` and `lastYear`, so "month" is simply wrong.
- `getEquipmentInfo(equipmentIds)` receives a single `deviceId`.
- `getPointRoadInfo(pointId, roadId)` splits its first argument on a comma into x and y and stores it under the key "coordinate", so it is a coordinate. The second argument is the database flag that `getPointRoadInfoList` fills with `"1"`.
- `getPointRoadInfoList(equipmentIds)` iterates the list as coordinates.
- `getIfBinded(unionId, type)` is called with `dto.getUserId()` and a `dataBase` string that the controller sets to `"0"`, or to `"1"` when the driver class name contains "postgresql".
- `getMenuTreeByUserId(userName)` forwards its argument to `getMenuListByUserId`.
- `queryDeptAndArea` and `getSocialDeptCenterList` carry snake_case or "area" names. By the same logic, the right names are probably a department id and an area code, and a list of social-department types.
- `getDeptById(userId)` in the interface takes a department id.

I intend to rename these parameters to what they carry: `operationId`, `preYear`, `equipmentId`, `socialDeptTypes`, `coordinate` and `dataBase`, `coordinateList`, `deptId` and `areaCode`, `userId`, and `userId` and `dataBase`. The interface signatures and their `@param` Javadoc tags get the same names, so the contract reads consistently. Java parameter names do not affect callers, so no call site needs editing for the renames alone.

The `"1"` literal meaning PostgreSQL appears both in `getPointRoadInfoList` and in the controller's binding check. I will define it as `Constant.DB_PG` in the shared constant class and use it in both places. That keeps the two sites from drifting apart.

I am considering going further, for example into the mapper interfaces. If those use `@Param` annotations, the SQL keys come from the annotations, not from the Java parameter names. Renaming them risks breaking XML mappings for no functional gain, so I'll leave the mapper signatures as they are and verify that the mapper XML doesn't depend on service-level names. The controller's `"0"` default for non-PostgreSQL databases stays a literal for now; whether it deserves a constant too is worth a look later.

The main edge case is the value of the new constant. `Constant.DB_PG` must be exactly `"1"`, or `getPointRoadInfoList` and the controller's `getIfBinded` path will silently change behaviour. In `getPointRoadInfo` the second argument is not read anywhere in the lines I'm touching, though I should confirm the rest of the method body doesn't use it. Other implementations or callers of `ICommonService` elsewhere in the project need a quick check too, though renames shouldn't break them.

I'm also tidying a few spots in the controllers while I'm there:

- Drop a throwaway `url` variable.
- Return `!operationIdList.isEmpty()` directly.
- Stop allocating lists that are immediately overwritten.
- In `HighDangerController`, give variables meaningful names. `statusCounts` becomes `dealtList` and `dyingList`, and `Dpoint` becomes `roadPoint`. I'm also removing a `minDistance = null` reset at the end of the loop body; before doing that I need to confirm `minDistance` is declared inside the loop, since otherwise removing the reset changes results.

Tests should confirm the behaviour is identical:

- `getPointRoadInfo` still parses "x,y" with whitespace trimmed.
- `getPointRoadInfoList` passes the same database flag as before.
- `getIsAuth` still returns true only when the operation list is non-empty.
- The binding check still passes `"1"` for a PostgreSQL driver and `"0"` otherwise.
- The high-danger nearest-road distances are unchanged.